The message dialog activity's setup code is hard to read and full of leftovers. `initViews` casts every `findViewById` result even though the typed lookup makes the casts pointless. It looks up a hide-alert checkbox that is never used. Its extras are held in variables named `bd`, `ob`, `ob1`…`ob6`. It reads a "Type_Work" extra only to throw away a `String.valueOf` of it. I want this cleaned up so the code says what it does, without changing how the dialog behaves. This is part of a wider tidy-up of the same leftovers across the app's activities and dialogs.

Right now `initViews` in `MessageDialog` finds the second button, the close button, the message and title text views with explicit `(Button)` and `(TextView)` casts. It also fetches a `CheckBox` for `hideAlert_checkBox` into a local `isHideAlert` that nothing reads. It then pulls the extras Bundle into `bd`. If that is null it finishes and returns. Otherwise it reads seven extras into `ob` through `ob6`. Four are cast to String fields, and two go through `Boolean.valueOf(String.valueOf(...))` to set `showCloseButton` and `showSecondButton`. The seventh, "Type_Work", is passed to `String.valueOf` and the result is discarded.

None of this is broken behaviour, just noise. With the generic `findViewById` the casts are redundant, so I drop them. I also remove the checkbox lookup and with it the `CheckBox` import. Finding a view and never using it does nothing. Neither does calling `String.valueOf` and ignoring the result, so the "Type_Work" read goes too. I rename the Bundle to `extras`. Each extra local gets the name of what it holds: `cancelText`, `title`, `message`, `secondText`, `closeVisible`, `secondVisible`. That way the assignments to `closeButtonText`, `titleValue` and the rest read plainly.

I keep the existing conversion semantics rather than switching to `getString` or `getBoolean` on the Bundle. `String.valueOf(null)` yields "null", so an absent visibility flag still becomes false. A missing text extra still stays null, so the null checks in `onCreate` still skip it. Typed getters might handle defaults or wrong-typed values differently, and this is meant to be a no-op cleanup. The early `finish()` and return on a null Bundle stay as they are.

Other files get the same treatment at the same time: redundant casts in `SplashActivity`, `MainActivity` and `LogoutDialog`, unused locals and imports, and clearer names. Nothing about the dialog's behaviour should change. A check should confirm that, given Title, Message, CancelBtnTxt, SecondBtnTxt and "true" flags, both buttons show with the right texts. It should also confirm that missing visibility flags still hide their buttons, and that no extras still finishes the activity.